When a store push arrives for an app that is already installed, only that push's own notification is dismissed, and the app's other notifications stay in the tray. Every notification of this app should be cleared in that case, and cancelNotification should clear them all wherever it is called.

Today mApp.cancelNotification gets the NotificationManager and calls cancel(notifyId), so only the one ID goes away. The test for the store push checks that notification 1 disappears once its package is installed. It also checks that notification 2 is still posted, so it locks in the narrow behaviour we no longer want. I could track every ID this app posts and cancel each one. But NotificationManager.cancelAll already clears everything this app has posted, so I'll call it after the existing cancel. The cancel call is then redundant but harmless. I'll add a short doc comment so readers know the method now clears more than notifyId.

Every caller of cancelNotification now clears all notifications, not only the store-push path. I still need to look at the other callers to confirm that is acceptable for them. In MAppTest, the assertion that notification 2 survives has to go, along with the now-unused assertNotNull import. I'll rename the test so it talks about notifications in the plural. The test must still show that the notification is cancelled only when the package is installed, and that notification 1 is gone after the installed-package push.